The compete end screen model no longer fits the views it feeds. The shareable milestone card and the profile header should show the exam name, not a glasses image. The result, rank, streak and rating sections should be built with the data their views expect today. The rating graph should also cope with a server response whose y-axis ratings list has empty entries. Today the builder breaks on those entries or passes them through. The result screen is the main payoff after a compete match, so every section has to render from the winner state.

Today `CompeteEndScreenUIModel.from` takes the winner state, an optional views order, a `glassesImage` string and an error flag. It fills each section through a chain of `let` blocks. The current user's badge comes from `currentUserStats?.newBadge`. The same glasses image goes to both the shareable card and the profile header. The rating graph gets a list typed as `ILineDataSet`, plus `yRatings` exactly as the server sent them. The problem is that the model was written against an older picture of the view data classes and the stats object. The views have moved on to a different vocabulary, and the screen now shows the exam name where the glasses image used to be.

I want to keep the builder's structure and change only what crosses into each view. That means threading `examName` in place of `glassesImage` and getting the badge through `getNewBadge()`. It also means using the parameter names the view `Data` types appear to declare now. Those are `avatarData`/`mileStoneViewData` for the milestone header, `milestoneAvatarData`/`title`/`examName` for the shareable card, and `nameScoreData`/`opponentScore`/`scoreColor`/`badgeIcon` for the result card. For the profile header they are `competeScore`/`competeBadge`/`title`/`examName`. For rank and streak they are `dip`, `watchProgress`/`questionProgress`, `progressCompleted`/`totalProgress`/`icon` and `streakCount`. For the rating graph they are `lineDataSet`/`userCompeteBadge`/`userRating`/`xValues`/`yValues`/`avgYVal`. I still need to check each of these against its view class, and against any other place that builds these types, since I'm inferring them from where the views are heading.

I could add an adapter layer that keeps the old names here and translates them per view. That would double the vocabulary for no gain, though, because this builder is the one place that knows how the winner state maps to the views. Renaming in place keeps a single mapping. The type of the graph's data sets becomes `LineDataSet` because the graph view probably wants concrete line data sets and not the interface. The list is only filled with line data sets here anyway.

The y-axis handling needs care. The server's `yRatings` may contain nulls, and the graph view wants plain ints, so I filter nulls out before handing the values over. When `yRatings` is absent, the fallback stays the badge thresholds: each badge's `scoreRange.first - 1`, with 10000 added on top. The average is still `ratingAvg / (ratings.yRatings?.size ?: 1)`, summed over `xRatings` with nulls counted as 0. I'm not touching that arithmetic here. The empty-ratings and error paths, the `isErrorVisible` flag and the milestone-versus-profile-header branch also keep their current behaviour.

The views order arrives as a list of raw ints. It helps to give those codes a typed mapping: 0 for rank, 1 for streak, 2 for rating, with null for a missing or unknown code. That way whoever orders the sections doesn't compare bare numbers. Callers of `from` will pass the exam name instead of a glasses image, and those call sites need updating along with the rest.

A test should build a winner with a milestone and check that the exam name reaches the shareable card. A second winner without a milestone should confirm that the exam name, rating, badge and title reach the profile header. It should check that `rankDifference` lands in `dip`, and that streak minutes, questions and thresholds map to completed and total progress. It should check that a `yRatings` list with a null entry yields `yValues` without nulls, that a missing list falls back to the threshold steps, and that a null badge defaults to `BEGINNER`.